In PlayTest, the two timeout checks in the scroll scenario wait at most 45 seconds for the timeout flag. On a slow machine the in-game timer may not run out in that window, so the test fails spuriously. It should give the game enough time to reliably reach the timeout.

The test drives the stage until time runs out, twice. The first time it answers yes with SOFT_RIGHT, expects the scroll count to drop from 10 to 9, and waits for energy 400. The second time it walks right to (1, 4) and answers no with SOFT_LEFT, expecting flagW cleared and the hero back at (0, 4). Each timeout waits on waitForFlag("flagW", true, 45000). That limit is probably close to how long the in-game clock actually takes to drain, so a slower or loaded host can overshoot it. The test then fails even though the game behaves correctly.

I'll raise both calls to 60000 rather than shortening the stage timer or stubbing time. The test is meant to exercise the real timeout. waitForFlag presumably returns as soon as the flag is set, so on a fast host the larger limit costs nothing. Both waits should change together because they wait on the same event. The later waitForEnergy(400, 10000) and the assertions stay as they are.